The spell-group (group buying) screens override the network subscriber's `_onError` callbacks with parameters in the order code, then message, and each names the trailing boolean differently. They need to match the base callback's order (message, then code), with one consistent name for the flag. Otherwise the code and message values risk being read in swapped roles when errors are handled.

In SpellGroupDataSource, each anonymous subscriber overrides both `_onError(String, String)` and `_onError(String, String, boolean)` with the first parameter named `code` and the second `message`. Each override forwards to super and then calls `view.onEmpty()` or `view.onError(curPage)`. The sibling activities and fragments do the same, and they name the boolean `isShowMsg`, `alert` or `hasPayPassword`, while SpellGroupDataSource names it `isReLogin`. Java only checks types, so these overrides still compile and forward the strings in the same positions. The labels are the only problem. If the base class really expects message first, which the convention I'm aligning to suggests, anyone reading `code` here gets the message.

I'll keep the logic as it is and rename the parameters to message, code, isShow, in that order, in every override. The super calls keep their positional order, so runtime behaviour does not change. I still need to confirm that the base subscriber declares message first. I also need to look for any override body that uses `code` or `message` directly, because after the rename that body would pick up the other value. None of the bodies in the code I'm touching read these parameters other than to forward them to super.